The pull-to-refresh in LivePartyRankFragment is built on a refresh task class that no longer fits how the other list screens load. Refreshing the party rank list should go through the same shared list-loading task as the rest of the app. It should still reload the same type and category and rebind the results.

Right now onRefresh builds an anonymous RefreshLoadTask, passing the activity, binding.xrvLiveRank and true, and overrides loadData to call manager.getPartyRankByPage(type, category). The shared loading task for lists is now AsyncLoadTask2. It takes the activity, a list View and an isRefresh flag, and it starts loading as soon as it is built. It runs loadData off the main thread and posts the result back to the main thread. It skips delivery if the activity is already destroyed. Its default hooks pass along a chain of names, so loadData stays the name that runs here. The smallest fix is to change the base class in onRefresh to AsyncLoadTask2 and swap the import. The arguments and overrides stay as they are.

There is also a RecyclerLoadTask that wraps AsyncLoadTask2 for an XRecyclerView. I could use it, but AsyncLoadTask2 already accepts the recycler view as a View, so using it directly is enough. I still need to check two things in the overrides below loadData. Their names must fall in AsyncLoadTask2's hook chain, or they will never run. Any result hook also has to tolerate the null-result path, where only onComplete and onFinish fire. A test should pin down that a refresh calls getPartyRankByPage with the current type and category and rebinds through bindBean. It should also check that nothing is delivered after the activity is destroyed.